Some nested struct decoders use a one-letter static entry point named `e` while others, such as `UvmEntry`, `GestureData` and `ReadOnlySharedMemoryRegion`, use `decode`. Callers like `GetAssertionAuthenticatorResponse` therefore mix both names. That makes the bindings hard to read and easy to call wrongly. Every nested struct should be decoded through a single, consistently named `decode(Decoder)` entry point.

In `GetAssertionAuthenticatorResponse`'s decode path, `credentialInfo` is read through `CommonCredentialInfo.e(decoder.readPointer(8, false))` and `prfResults` through `PrfValues.e(decoder.readPointer(48, true))`. In the same method, `userVerificationMethods` entries go through `UvmEntry.decode`. The behaviour is fine. The problem is naming: `CommonCredentialInfo`'s static method is literally called `e`, and it already returns null for a null decoder. I will rename that definition to `decode` and update every caller instead of adding a `decode` wrapper beside `e`. A wrapper would keep two names for one thing, which is the very mix I want gone. Because the definition is renamed, any caller still using `e` stops compiling, so the compiler will list the remaining sites for me.

The same renaming has to happen for `PrfValues`, `WebPreferences`, `VendorAndProduct`, `PointerData`, `KeyData`, `Mailbox`, `VkExtent3D`, `DevToolsSessionState` and the other structs whose callers use `e`. Their definitions probably need the same rename, but I still need to check each one. Calls with other short names, such as `FilePickerOptions.c`, are out of scope for now. Pointer offsets and the nullable flags (false for `credentialInfo`, true for `prfResults`) stay exactly as they are. A round-trip test should confirm that a null `prfResults` pointer still decodes to null, and that a null `credentialInfo` pointer still fails decoding.